Two element-editing bugs need fixing. Calling removeAttributeNode on an element that has no attributes yet should raise the usual XMLDOMException, not crash. An element made by the namespace-aware Element.createElement with the document as parent should have that document as its owner, as the two-argument form already does.

removeAttributeNode takes the node's name and calls removeNamedItem on the attributes field directly. On a freshly created element that field is probably still unset, so the call fails with a raw null dereference instead of the DOM "not found" error. Going through getAttributes(), which other methods probably use and which probably creates the map when needed, lets removeNamedItem report the missing name as an XMLDOMException. I could add a null check here instead, but then this one method would handle the missing map on its own terms, and I would rather let the existing accessor handle it.

The three-argument createElement accepts an element or document parent, but it always asks the parent for getOwnerDocument(). A document has no owner, so the new element gets none. I'll pass the parent itself when iType is DOCUMENT_NODE, cast to org.w3c.dom.Document, to match the two-argument form. Tests should check that removing an attribute node from a bare element throws XMLDOMException, and that a namespaced element created under a new Document reports that document through getOwnerDocument.